The API-level checks in CATSActivity are written as bare numbers: 21 in the language-tag lookup, the permission check, the recorder setup, onActivityResult, startRecord and stopRecord, 23 in the audio permission path, and 19 in one @TargetApi annotation. A reader has to remember which Android release each number means, and a mistyped number would pass review unnoticed. The gates should say which Android version they mean, using the platform's own names, so the code reads clearly and is easier to check. Runtime behaviour on every device must stay exactly as it is now.

CATSActivity gates several code paths on Build.VERSION.SDK_INT against literal integers. getLanguageTag uses Locale.toLanguageTag only at 21 or above and falls back to getLanguage below that. hasPermission checks the RECORD_AUDIO app-op at 23 or above and then, at 21 or above, probes the system UI's media projection permission activity. The recorder preparation, startRecord and stopRecord return early below 21, and onActivityResult only starts the capture branch at 21 or above. onActivityResult and startRecord carry @TargetApi(21), and stopRecord carries @TargetApi(19).

Nothing here is broken at runtime. The trouble is readability and review. A bare 21 or 23 forces the reader to map numbers to releases, and a typo such as 12 for 21 looks just as believable as the correct value. The framework already defines named constants in Build.VERSION_CODES: LOLLIPOP is 21, M is 23 and KITKAT is 19. They are compile-time int constants, so using them in comparisons and in @TargetApi changes no runtime behaviour. Each of >=, < and @TargetApi keeps the same direction and bound. The only thing that changes is how the value is written.

I considered adding a small helper, such as an isLollipopOrAbove method, or project-level constants. That would add indirection without making the gates any clearer than the platform names already do, and lint understands VERSION_CODES directly. So I just swap each literal for the matching VERSION_CODES constant.

The odd one is stopRecord. It is annotated @TargetApi(19) yet returns early below 21. I'll keep the annotation at level 19, written as KITKAT, so this stays a pure rename with no change to what lint suppresses. Whether that annotation should really be LOLLIPOP is worth a separate look. I'll also check the rest of the file and the project for any remaining literal SDK comparisons. Build is already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES needs no new import. The indentation of the block inside the SDK 23 branch in hasPermission is off, but I'll leave it alone to keep the change focused.

The behaviour should stay identical, so existing tests should pass unchanged. If I add anything, it would be a check that getLanguageTag returns the underscore, lowercase form at LOLLIPOP and above and the bare language below. I'd also check that startRecord and stopRecord are no-ops below LOLLIPOP. Running a lint pass to confirm that no new NewApi warnings appear would confirm the annotations still cover the same calls.